The partner filter list can crash or show wrong rows when the status callback fires. Its data is replaced on whatever thread the callback runs on, but the refresh happens later on the main thread. The list must only bind rows it has already been told about.

Right now the callback calls rvFilter?.set_Data and the adapter's Set_Data with data_Partner_Dual_Values directly, on the callback's own thread. Only notifyDataSetChanged and scrollToPosition(0) are posted through GlobalScope.launch(Dispatchers.Main). That leaves a window between the data swap and the notification. If a layout pass runs in that window, the RecyclerView binds against a data set whose size it was never told about. That can give an inconsistency crash or rows that do not match the data.

My fix is to move both set_Data calls into the same main-thread coroutine, just ahead of the notify and the scroll. That way the swap, the refresh and the scroll happen as one step on the UI thread. I prefer this to posting the notify more promptly, which still leaves the gap open.

The animation code above stays where it is. Other places that set this data off the main thread probably need the same treatment and still need a look. A test should feed new data from a background thread and check that nothing is bound before the notify, that the count matches and that the list ends at position 0.